The remote authorization repository no longer lines up with the rest of the codebase. Its token-based conflict check does not override anything the AuthorizationService contract declares, and it imports Logger2 from a package the other callers have moved away from. It should compile against both again, with the same behaviour.

Right now RemoteAuthorizationRepository overrides checkSyncOrExpireConflict(AuthorizationData). The AuthorizationService contract now declares reauthorize(AuthorizationData) for the token-based call and authorize(username, password, deviceName) for the credential call. So this override matches nothing in the contract. The class also imports logging.Logger2, while the other repositories, use cases and the DI wiring now use yc.Logger2. CoreModule registers a factory for it. Both mismatches break the build for this file.

The fix is to rename the method to reauthorize and switch the import to yc.Logger2. I am not restructuring the logic. The body still calls isSyncOrExpireActionNeeded with the access token through executeSpaceshipCall. It still wraps the result in AuthorizationState.ConflictCheck, with the prompt flag from isPromptSyncExpire and the same authorizationData, as the KDoc describes. The credential method in this class probably has to be renamed to authorize as well, so I still need to check it. Callers that used the old names need the same review. A test should check that reauthorize sends the access token and returns ConflictCheck holding the original authorizationData.